The premium screen has no lightweight way to ask the store again which subscriptions the user holds. A subscription that lapses or is restored while the app is running is not recorded until billing is initialized again. The premium flag should follow the store's current answer.

Right now `InAppPremiumViewModel` only reaches the store through `restorePurchases`, which calls `billingWrapper.initBilling()`. `BillingManager` already has a `queryPurchases` that calls `queryPurchasesAsync` on the client, but it is private. So the only path to a fresh purchase list goes through the full init. I want a narrow view-model method that just re-queries. To allow that, I make `queryPurchases` public instead of re-running `initBilling`, because re-running init would probably redo client setup for what is only a status check.

`queryPurchases` is guarded by `billingClient?.let`, so calling it before the client exists does nothing. Callers may still need to init first, and I should check that. The view model also imports `billing.Logger`, but `Logger` now lives in `app.billing` and records the subscription through `setSubscribed`, so that import needs fixing too. A test should pin down that refreshing delegates to `queryPurchases` and does not re-initialize billing.